The delete-account save-removed collector no longer matches the updated network result type and view model API. A successful result now wraps the HTTP response, and the view model's message and error helpers have been renamed. The collector needs to follow these changes so the account flows build and behave as before.

Right now the collector reads `value.data` as if it were the parsed body and posts `it.payload!!` to `deleteEnabled`. On a Fail it calls `showMessage` with the friendly message. On an Error it calls `handleError(throwable, true)`. `Resource.Success` now carries the Retrofit-style response, so the body has to come from `data.body()`. The view model now offers `showFriendlyMessage` and `showError` in place of the old helpers. The sibling collectors for remove-details, get/put account and the removed-account check are moving the same way, so I'm matching their pattern rather than adding an adapter that keeps the old names alive.

The null handling should stay the same. A null body is still skipped through the safe call, and a body whose payload is null still hits the `!!`. A test should check three things: a Success with a null body posts nothing, a Success with a payload posts that value, and Error and Fail reach `showError(throwable, true)` and `showFriendlyMessage`. Other callers of the old helpers probably need a look too.